The logic for fetching all profiles, split out of the login options view model, does not build. It passes the use case parameters under names the params class does not declare, and calls the success handler in a form that does not match it. Profile fetching after login needs to compile and behave as before.

Right now fetchAllProfiles builds JVGetAllProfilesUseCase.Params with the named arguments method and apiEndPoint, and on Either.Success it calls onGetAllProfilesSuccess with the view model passed as an argument. The params class probably declares restMethod and relativePath, and the success handler is probably defined with the view model as its receiver, so neither call resolves. Since the arguments are named, I keep the same values and only rename them: RestMethod.GET, the FeatureGatingUtil endpoint, and the access token from userPrefRepository. The success handler I call on jvLoginOptionsViewModelV2 itself. Wrapping it in a new helper would only hide the mismatch.

This file reads jvGetAllProfilesUseCase and userPrefRepository from the view model, so those properties have to be internal, not private, on JVLoginOptionsViewModelV2. The switch-profile handler has the same kind of naming drift and needs its arguments fixed too. The order stays the same: onComplete runs before the success handler. A test should check that the use case gets GET, the all-profiles endpoint and the stored token, and that success runs onComplete and then the handler.